In the maintenance booking screen, the methods that send the booking notification and the thank-you notification each fetch today's date into local variables that are never used. This dead code clutters the methods and causes unused-variable warnings. Remove it while leaving notification behaviour exactly as it is.

Both sendNotify and thankYouNotify in MaintenanceBookFragment start by calling Calendar.getInstance() and pulling day, month and year into locals. Nothing after that in either method reads those locals. sendNotify goes straight on to the ProgressDialog and the tinted indeterminate drawable, and thankYouNotify goes on to build the ApiInterface from ApiClient. The values are most likely left over from an earlier version that sent a date in the request. Since they are unused, deleting them cannot change what either method sends.

I will delete the four lines in each method and keep everything else. Once they are gone, I need to check whether Calendar is still used elsewhere in the fragment, for example in a date picker. If it is not, the import goes too. No test asserts on these locals. The check is that the fragment compiles and that both notifications still go out with the same payload as before.